Breadcrumbs on console pages point at the wrong place. A content page is reached when its module's action forwards to the layout JSP, so each crumb records the JSP's URL and not the action URL the browser asked for. Following a crumb then fails to bring the user back to the page they walked through. Each crumb should lead back to the URL the user actually visited, including its query string.

In doStartTag, unless handler is "false", BreadcrumbTag builds the crumb's URL from request.getRequestURI() plus getQueryString(). When the tag runs inside a forwarded JSP, such as the content layout an action forwards to, those methods give the forward target's path. The browser never asked for that path, and it probably does not render the page correctly when requested directly. The servlet container keeps the original request URI and query string in the javax.servlet.forward.request_uri and javax.servlet.forward.query_string request attributes, so I read those first.

The URI and query must be taken as a pair. If the forward attribute is absent, as it is when the page is requested directly, I fall back to getRequestURI() and getQueryString() together. Otherwise the forward URI could end up joined to the target's query, or the other way round. The forward query string can be null even when the forward URI is present, so the "?" is added only when a query exists. Trimming the trail by title and the 15-crumb cap stay as they are. The class comment should now say "the URL the browser asked for".

A test should drive real forwards through contentLayout.jsp. It should visit one page with a query string (server=s1), then visit a second page. It should check that the crumb links to /test/processDefinitionPage?server=s1 and not to the layout JSP, and that returning to that page cuts the trail back to it.